The card tab of the card detail pager does not fit the screen's current wiring. A banner tap passes only a string, so the screen cannot tell which banner was chosen, and the card detail screen receives null where it expects a layout modifier. The tab should hand over the whole banner and a proper modifier.

Today CardPagerTabLambda implements the composable function type itself, overriding invoke. It calls CardDetailScreen with the detail UI state, the full-screen barcode callback, a banner callback typed (String) -> Unit, and a literal null as the fourth argument, with a comment saying that argument is always null from here. The tab builder now passes onBannerClicked as (CardBanner) -> Unit, so the String type no longer matches. A null in the modifier slot is also awkward: I pass the plain Modifier instead, which carries no layout changes of its own.

I drop the function-type supertype and make the class a plain holder with a @Composable operator invoke. The builder calls it as CardPagerTabLambda(...)() inside the tab's content lambda, so it still works without implementing the type. I also need the CardBanner import and the Modifier import. CardDetailScreen's signature probably needs a look to confirm it takes a CardBanner callback and a non-null Modifier. A test should check that tapping a banner gives the callback the same CardBanner object that was tapped.